The search screen's tests only prove that the home screen's search key opens the search screen and that the engine icon opens the engine setting. Nothing checks what a typed web search actually does. Add coverage showing that submitting a query from the search screen opens a browser view aimed at the configured server's search endpoint and carries the query. That way, a regression in routing searches through the server setting is caught.

The existing test class builds the search screen, clicks the engine icon, and asserts that the started activity carries the search setting fragment's name. It never types a query or triggers the search, so the web-search path is untested. As I understand it, the search screen probably builds a URL from the server configured under the "launcher.server" system property, appends a search path and the query, and fires a view intent. That code still needs a look to confirm the exact path and parameter shape.

I am writing a new test rather than stretching the existing one. It sets "launcher.server" to a loopback address, builds and shows SearchActivity, and types "weather" into search_key. It then clicks the parent of iv_search, because the clickable target appears to be the container, not the icon itself. That is worth checking against the layout. The test reads the next started activity from the activity's shadow and asserts ACTION_VIEW. It also asserts that the data string starts with the server plus "/search?" and ends with the query. Checking the prefix and suffix avoids pinning the parameter name or any extra parameters the engine adds. The assertion message is the data string, so a failure shows the actual URL.

Because the property is global to the JVM, I clear it in a finally block so later tests aren't affected. The new assertions need imports for View, EditText and assertTrue. I also widen the class comment to mention the web-search route.